During a ride with the animated desert scene, the animation reacts backwards: pausing the ride leaves the scene moving, and resuming the ride freezes it. The scene should stop when the rider pauses and play again when they resume, so it reflects the ride's state.

In AnimSportFragment, the two hooks that drive the SportAnimView have their calls swapped. onShareSuccess logs "骑行动画停止" but calls play(). onRidingResume logs "骑行动画恢复" but calls pause(). The log messages already say what each hook is meant to do, so the fix is to swap the two calls so they match: pause() in the stop hook and play() in the resume hook. Each hook still calls its super method first, and that stays as it is. I am not changing the inherited VideoSportFragment flow. I still need to confirm that a pause request probably reaches onShareSuccess, and that a resume reaches onRidingResume.

For the test, I extend the desert course journey in CourseJourneyTest after recording starts. I call onPauseRequested on the shown AnimSportFragment and wait until roadLv stops animating. Then I call onResumeRequested and wait until it animates again. After that, the ride goes on to stop and the report as before. Checking roadLv's isAnimating is enough to pin down both directions of the state change.